The controller handler that lists a shop's check history at steps -1 and 1 is named findAllCheckHistoryByShopIdAll12. That is a meaningless numbered name that hides what it does. Give it a descriptive name so readers and maintainers can tell its purpose without reading the body. The endpoint's URL and behaviour must not change.

The handler is mapped to GET /check/checkHistoryin/{shopid}. It returns iCheckHistoryService.findByShopidAndStepIsIn(shopid, Arrays.asList(-1, 1)) wrapped in a ResponseInfo. Its name, findAllCheckHistoryByShopIdAll12, ends in an unclear numeric suffix. The name also claims "All", which the -1/1 filter contradicts. Other controllers carry the same kind of placeholder names, like findDistributorAgreement1, getAlldaiuser11 and uploadhetong11, and those are being renamed at the same time. I'll follow that pattern here. The name should state the real filter, so something like findCheckHistoryAtStepsMinusOneAndOne, rather than a generic name that would hide the step restriction.

Spring routes by the @RequestMapping path, not the Java method name, so clients are unaffected. The mapping, the parameter and the call all stay exactly as they are. I should still search the project for direct Java or reflective references to the old name, since tests or other classes may call it. A test should confirm that GET /check/checkHistoryin/{shopid} still returns only records at steps -1 and 1.